Opening the coupon screen from the older eat-list detail screen crashes when that screen has no shop id to pass along. Instead, the coupon screen should open normally and show an empty list with a total count of zero, so users are not thrown out of the app.

GetCouponActivity reads its shop id with getIntent().getStringExtra("main_id").toString(). When the caller leaves out "main_id", getStringExtra returns null, and the toString() call throws a NullPointerException during setup. EatListDetailActivity, when started with a bare intent, probably launches the coupon screen through the already_to_book button without supplying that extra. The toString() adds nothing, because the value is already a String. I plan to drop it and keep id as null. I prefer that over requiring every caller to pass the extra, because the old detail screen may truly have no shop. I still need to check how id is used later, for example in the request to TestServer, so that a null id gives an empty result and does not cause another crash.

The test starts EatListDetailActivity with a bare intent and opens the coupon screen from already_to_book. It then checks that coupon_all_count reads "0". This confirms that the screen survives the missing extra and reports no coupons.